DialogHandler's dialog factory methods create a dialog, hold it in a temporary local only to return it, and declare the ProgressDialog null before assigning it on the next line. This redundant code is static-analysis noise and harder to read; the methods should be tidied without changing behaviour.

In DialogHandler, the method that builds the two-button alert stores the result of dialog.create() in a local called m_updateDialog and returns it on the next line. createProgressDialog declares m_pDialog as null and then assigns new ProgressDialog(context) right after. Neither local adds meaning. The m_ prefix also reads like a field name, which is misleading for a local. The same cleanup is going into JRYSQLiteHelper's select, insert, delete and update, so I want to keep the style consistent.

For the alert method I return dialog.create() directly. For the progress dialog I declare and construct in one statement. I keep the variable there because the following lines call setProgressStyle, setTitle, setMessage and other setters on it. Behaviour doesn't change: same objects, same setters, same return values. The signatures stay the same, so callers need no changes. There is no new logic to test, and the existing dialog behaviour is all that needs to keep holding.